Several battle-screen states interfere with each other. Starting the intro starfield overwrites the boss-challenge data and the rows of the campaign menu. Loading a stage's images resets the emitter timer. Ending a level can crash: when a level that was already stopped is stopped again on leaving its mode, or when the action rollback runs in the same frame after the script ended, a null array is read. Each of these pieces of state should keep its own value. Ending a script twice should do nothing harmful, and a level that has ended should run no further action.

Right now `initStars` allocates its 120 x positions into `bossChallenge` and its y positions into `starY`, and `drawStarField` reads them back from the same two fields. `bossChallenge` probably holds boss-challenge data used elsewhere, so the starfield quietly overwrites it. `starY` is also the field that the campaign-menu toggle stores its menu array in and passes to `resetMenu`, so drawing stars and opening the menu clobber each other. Naming makes this worse. There is a separate `short[] starX` paired with `pathYs` for the 400-point field in `createStars`, `clearStars` and the matching draw loop. Meanwhile `menuItemIds` and `menuItemStates` are nulled in the constructor and, as far as I can tell, have no other use.

The cleanest fix is to give every array one meaning and a name that says what it is. I'll rename the unused `menuItemIds` and `menuItemStates` to `int[] starX` and `starY` and have `initStars` and `drawStarField` use them. The 400-point short arrays become `pathXs` and `pathYs`, so the pair reads consistently. The menu array gets the name `dataRows`. I prefer this to adding yet more fields next to the old confusing ones, because reusing the dead slots removes the ambiguity instead of adding to it. The constructor already nulls those two slots, so the new star arrays start cleared. I still need to check that nothing else in the project touches `bossChallenge` expecting star data, and that no other code reads the old `starY` as a menu.

`loadResources` has the same kind of bug. It records the loaded set in `emitTimer`, which the emitter logic probably also uses as a countdown. Because of that, `releaseResources` may free a different set from the one that was loaded, once the timer has ticked. I'll store the index in `stageIndex` and read it back there. I need to confirm that field exists as a plain int and isn't already used for something else. If it isn't declared, I'll add it.

The crash is in `endScript`. It tests `actionIndex` against `actionArgs.length`, and afterwards it nulls `actionArgs` and `actionTypes` but leaves `actionIndex` unchanged. A level that `endLevel` has already stopped gets `endScript` again when its mode exits, and then `actionArgs.length` dereferences null. I'll guard with a null check and also set `actionIndex` to -1 at the end, so the state after ending reads as "no action". `rollbackAction` checks `aIndex < actionTypes.length` before `aIndex >= 0`. With `actionTypes` already null, that throws even when the index is meaningless. Putting the non-negative test first means a -1 index short-circuits before the array is touched. Together with the reset, a level that ended earlier in the frame runs no action.

There are edge cases to keep in mind. `rollbackAction` could still be called with a non-negative index after the arrays are nulled, but only if a caller keeps its own stale copy of the index. That is worth a look at the call sites. `endScript` with `hasPending` set still does its pending handling, and I'm not changing that. Removing `anchor` twice is already tolerated, since the field is nulled after the first call, although I should confirm `removeActor` accepts null.

Tests should pin down the following. After `initStars`, toggling the campaign menu still passes the original rows to `resetMenu`, and `bossChallenge` is unchanged. Drawing the 400-point field still uses its own arrays. `releaseResources` frees exactly the set that `loadResources` loaded, even after the emitter has run in between. Calling `endScript` twice in a row throws nothing and leaves `actionIndex` at -1. Calling `rollbackAction(tick, actionIndex)` right after `endScript` does nothing and does not throw.